There is no test that shows the QR payment status poller and the Connect cart agree on state. A poller created for a site and customer should report the payment as pending while the cart is open, and as completed once that cart has been checked out. Without coverage, a regression here could leave QR payment screens waiting forever or closing too early.

The cart jobs tests already drive a Connect cart through checkout. They set a cart up with startWith using a pack and a payment method, then call cart.checkout with a ConnectCheckoutRequest. Nothing in them looks at what the QR payment side sees. ConnectQrPaymentServiceFactory builds a poller from a CartContext.SiteConnectContext for a site and customer, and it probably reads the same cart state through the cart service it is given. I want a test that pins that relationship rather than a separate unit test with a mocked cart. The regression I care about is the two sides drifting apart, and that only shows up when both share the real setup.

The test builds the poller from a DalroNoCartServiceImpl, reusing SITE and JANE. It starts the cart with PACK and a Visa card. It asserts checkPaymentStatus returns PaymentStatus.PENDING, checks out, and then asserts COMPLETED. Both calls are suspend functions, so each runs in runBlocking, the same way the existing tests call checkout. The poller is created before the cart is set up. That order matters: the poller has to read the cart state when it polls, not hold a value it captured when it was built. I still need to check that the factory behaves that way and confirm which imports the test needs.